In the episode card adapter's accessibility setup, the click action uses a bare literal 16, and a comment has to say what it means. Readers should see that it is the standard click action without needing that comment. Accessibility behaviour must stay exactly the same.

Today, when an item is neither playing nor locked, the accessibility delegate in EpisodeCardAdapter adds an AccessibilityActionCompat built from the raw id 16 and the clickActionLabel string. A comment above it explains that 16 is the standard click action. The number is correct, but the code only reads as correct with the comment next to it. AccessibilityNodeInfoCompat.ACTION_CLICK is the named constant for that same id. Using it lets me cut the comment down to the part that still carries information: the label is only offered for items that are neither playing nor locked.

I keep the `!item.isPlaying && !item.isLocked` guard, the label string, and the collection-item info as they are, so there is no behaviour change. The id has to stay exactly the click id, because a different id would stop TalkBack from announcing the custom label on the click. Nearby code has similar magic numbers: toast durations, sound effects, the HTML flag, and intent flags. They deserve the same treatment, each swapped for its platform constant with the same value. A test should check that an idle, unlocked item exposes a click action with the label, and that playing or locked items do not.